The background list adapter opens a preview image stream for every row it binds, either from the app assets or from a file in the bundle directory, and never closes it. Scrolling through the list therefore leaks file handles and asset streams. Each preview stream should be released once its bitmap has been decoded.

When binding a row, the adapter reads the bundle path from PreferenceHelper. If it is empty, it hands the result of context.getAssets().open on "image/<progress>_preview.png" straight to BitmapFactory.decodeStream. Otherwise it hands over a new FileInputStream under bg_preview. Neither stream is kept in a variable, so neither can be closed. Every bind in a RecyclerView leaks one stream, which piles up quickly.

I'll wrap each open in try-with-resources bound to a local InputStream and decode inside the block. That closes the stream whether decoding succeeds or throws. It also keeps the outer catch of IOException working, since open, the FileInputStream constructor and close all throw IOException. It beats a manual finally, which would need null checks and nested try blocks. Apart from importing java.io.InputStream, nothing else needs to change. A test should check that the stream is closed after binding in both branches, and also when the preview file is missing.